The feedback home screen in the "me" module no longer builds against the current base library and login module. It still refers to base-fragment members and helper entry points by names and call forms that the sibling feedback fragments do not use. Until it compiles, the feedback screen cannot ship, so users cannot send feedback or reach their feedback history. The screen should build against the same APIs as the other feedback fragments, with no change in behaviour: same adapters, popup, upload cleanup, scene-type handling and login gate.

Today FeedbackHomeFragment builds its three adapters (client, scene, picture) with ViewHolderHelper(mQzdContext). It collects upload subscriptions into compositeDisposable and clears that in onDestroy. It observes the fragment view model through the reified getFragmentViewModel<SimpleViewModel>() form. It creates its StateViewPopup with named arguments, cancelOnTouchOutside = true and cancelable = false. It gates the history button on IBaseHelperProvide.helper.isLoggedIn(). The other feedback fragments in the package, the history list and the history details, use mQZDContext, getFragmentViewModel(this, SimpleViewModel::class.java) and a positional StateViewPopup(requireActivity(), true, false). Elsewhere the login check goes through IBaseHelperProvide.getInstance(). So this fragment is the one out of step, and it probably fails to compile on each of those references.

The fix is to rename and reshape the call sites, not to add shims. I could add an extension property called helper or a reified wrapper for getFragmentViewModel so the old spelling keeps working. That would leave two ways to do the same thing, and new code in the package already uses the explicit forms. I use mQZDContext and mCompositeDisposable from the base fragment. I pass the fragment and the class to getFragmentViewModel. I call IBaseHelperProvide.getInstance().isLoggedIn(), the same entry point doBeforeAttention now uses for its session.

The popup needs care. Switching to positional arguments only preserves behaviour if the second and third constructor parameters are still cancel-on-touch-outside and cancelable, in that order. The KDoc above the property says the popup can be dismissed by tapping outside but not with the back key, so the order must be true, false. The details fragment uses the same order. The named form probably stopped compiling because the constructor parameter names no longer match, or because named arguments do not work on it. Either way I still need to check the constructor signature rather than trust the order blindly. The disposable rename also matters for correctness, not just the build. onDestroy must clear the same container that add2Composite fills, or pending uploads would still call back into a destroyed fragment. Both sites have to move to mCompositeDisposable together.

Nothing else in the fragment should change. The scene-type event action string "FeedbackSceneTypeViewHolder_click", the upload-failure toast and closeProgressDialog, and the not-logged-in styled tip dialog all stay as they are. I should search the module for any remaining uses of mQzdContext, compositeDisposable, IBaseHelperProvide.helper or the reified getFragmentViewModel, since other files may have the same drift.

For verification, the module has to compile. A Robolectric test that starts the fragment would pin down the rest. It should show that the scene-type event still reaches the handler through the view model from getFragmentViewModel(this, …). Tapping history with no session should show the login tip instead of opening the history. Once a session is established, which the login tests now set up through a shared startSession helper, the login check should pass. It is also worth asserting that the popup is cancelable on outside touch but not by back.